The schedule activities carry small bits of noise that make the code harder to read. Cursor parameters get copied into redundant local aliases, string literals are wrapped in String.valueOf, and there are needless parentheses. The cleanup should leave behaviour exactly as it is today while making these methods easier to follow and review.

In MainActivity, getScheduleWM takes scheduleCursorFromDB and immediately copies it into a final local named cursor, which is the only name the body then uses. I can simply name the parameter cursor and drop the alias, and the body stays untouched. In the two rating branches, editor.putString(Rating, String.valueOf("1")) wraps a literal that is already a String, so passing "1" directly stores the same value under "ratingKey". Neither edit changes control flow. The method's contract of returning a non-null list that is empty when the first row fails stays as it is.

The other schedule activities have the same alias pattern in their getScheduleWM methods, so I rename those parameters to c and make similar tidy-ups there, such as removing redundant parentheses around new Handler() and new GetResults(). Tests should pin down that getScheduleWM returns the same items for a given cursor and that the "Favorite" preferences still hold "1" under ratingKey.